The game over screen leaks its restart button bitmap. Each time the buttons are rebuilt, a fresh restart image is loaded and the old one is never freed, and closing the screen leaves it allocated. Repeatedly visiting the screen should not keep adding to native image memory.

In createButtons, restartImage2 is simply reassigned to a new Bitmap loaded from "Images/GUI/gameOverScreen/restart.png", so any bitmap it already held is dropped without deallocate(). The hide path already frees restartImageRef and nulls it before calling releaseResources(), but it does nothing with restartImage2, so that bitmap outlives the screen. Since Bitmap has an explicit deallocate(), it probably holds memory that the garbage collector will not free on its own. Over many game-over cycles this adds up.

I'll follow the pattern already used for restartImageRef. In createButtons I deallocate restartImage2 when it is non-null before loading the new one. In the hide path I deallocate it and set it to null. The null checks handle the first build and a hide before any build. Nulling the field also prevents a later double free. releaseResources() still needs a look, to make sure it doesn't free this bitmap too. A test should build the buttons twice, then hide the screen, and check each restart bitmap is deallocated exactly once.